The colour swatch adapter sets each swatch's background through an unclear helper, `p.i.e.a.a`. It should go through the standard AndroidX context-compat colour lookup, so the code is readable and matches the other adapters now moving off these helpers. Behaviour must not change.

Right now the bind method in `ColorAdapter` takes the `ColorItem` at position `i`. It passes `colorItem.color` to `p.i.e.a.a` together with `mContext`, and uses the result as the swatch's background. The comment says `color` is a colour resource id, not a packed ARGB value, so the helper has to resolve the id through the context. That is exactly what `ContextCompat.getColor(context, id)` does. I'll call it with the fully qualified name, the same way other adapters in this sweep are doing, such as `PhotoGridAdapter` and `FilterAdapter`. That means I don't touch the imports here.

I considered passing `colorItem.color` straight to `setBackgroundColor`. That would be wrong, because it would treat a resource id as a colour value. The selected-marker visibility and the per-bind listener stay as they are. The other `p.i.e.a.a` uses across the project probably still need a look. A test should bind a couple of items and check that each swatch's background equals the resolved resource colour, not the raw id.